The SDK's core entry class still leaves much of its public surface as "not joined" stubs. The app id is never set, isDebug always returns false, and the A/B config getters return zeros or null instead of the caller's default. The notch and gesture-bar queries always say there is none, and displayInNotch and setBXId do nothing. The start-up config chain cannot run because the callbacks it relies on are missing. onCreate should read the app's shipped SDK settings, start the remote config load, and have these calls return real values, so games get correct A/B values, layout insets and config.

Right now onCreate only stores the activity and listener, initialises AppContext and registers the activity with ActivityTracker. Nothing sets appId; the field's own comment says it stays null until the start sets it. Most of the public surface goes through notJoined: setBXId, hasGestureBar, getGestureBarHeight, hasNotch, getNotchHeight, displayInNotch, pullAbTestConfigs, isDebug and all six getAbConfig getters. The getters return 0, false or null and ignore the default the caller passes in. A game asking for an A/B int with a default of 5 therefore gets 0, which is worse than no A/B at all.

The start-up chain is the real gap. TaskResultCallback.onConfig, ConfigCallback and ConversionCallback are being moved onto CoreSdk. Between them they call getAppId(sdk), isDebugOf(sdk), forwardLoadCachedConfig, forwardInitUac, setRoasThreshold, forwardPlaceholderStart and forwardAfAttribution on CoreSdk. These static entry points have to exist on this class. I keep them as thin statics taking the instance so the callbacks stay simple. forwardLoadCachedConfig stores the SdkConfig and hands the server config to RemoteConfigHolder.load with a ConfigCallback. forwardInitUac lazily creates the UacDay7Top tracker and applies the "uac" section when it is present. setRoasThreshold just records the value ConfigCallback reads, which falls back to 0.1 when adPingThreshold is absent. Placeholder start, AF attribution and setFirebaseUserId are not ready, so they stay on notJoined instead of pretending to work.

For appId and debug, I read the shipped asset sdk_config.json in onCreate rather than waiting for the server. The remote fetch itself needs the app id and debug flag, so they must be known first. The same JSON goes to fetchRemote as the local config. If the asset is missing or malformed, the read logs through ExceptionFormat and returns an empty object. appId is then null and debug false. That matches today's behaviour instead of crashing at start-up. After the read, onCreate registers the window insets listener (logging cutout and gesture values), initialises AbLocalManager, builds the SdkConfig from the listeners, and starts fetchConfig with a TaskResultCallback before fetchRemote.

The stubs then delegate. The A/B getters forward to AbConfig with the caller's default, and pullAbTestConfigs calls AbConfig.loadAbConfig with appId and debug. setBXId sets the EventReporter test id. isDebug returns the field. The notch and gesture queries read what WindowInsetsHelper last recorded, and displayInNotch applies ImmersiveHelper to the activity. Before the first insets callback arrives, these probably report the helper's initial values, which callers should be aware of.

Edge cases. A "uac" string that is not valid JSON is logged and skipped, and the tracker keeps any earlier tiers. A null "uac" leaves the tracker untouched. The asset is read in a loop until read returns 0 or less and decoded as UTF-8. ConfigCallback also uses getPaymentManager, setPaymentManager and getBillingListener on CoreSdk, and onCreate touches helperListener and loginListener. I still need to confirm those exist on the class or add them alongside this work. The other callback files lose their old imports as part of the same move.

Tests to write:
- With an asset holding appid and debug true, getAppId and isDebug return those values.
- Without the asset, onCreate completes with a null app id and debug false.
- Each getAbConfig getter returns the passed default when AbConfig has no value.
- forwardInitUac with an invalid "uac" string does not throw.
- setRoasThreshold stores what ConfigCallback supplies.